In the weather-alert notification code of the Firebase message receiver, the NotificationCompat.Builder is configured with one-letter method calls whose meaning is unclear. Readers cannot tell what each call sets, and the code will likely break against a normal AndroidX dependency. The notification should be set up with the library's real, readable API. The posted alert's behaviour must not change.

Right now the builder for the "weather_channel" notification gets its settings through calls named C, q, g, y, l and k, and the Notification comes from b(). Nothing in those names says what they do. I can only infer the mapping from the arguments and from the standard NotificationCompat.Builder methods: a drawable resource goes to the small icon, "group_weather_alerts" to the group key, the two booleans to auto-cancel and only-alert-once, locKeyNotif to the content text, and resultPendingIntent to the content intent. With that, b() becomes build(). The two booleans are the risky part, since both take true and I can't tell them apart by type. Their order matches setAutoCancel then setOnlyAlertOnce, but I still need to check this against the library's method signatures before I rely on it.

I'm keeping everything else unchanged: the channel id, the group key, and the notify call with the tag and the fixed id of 0. Other places in the project that use the same short-name style probably need the same cleanup, and I still have to look at them. A useful test would post an alert and assert on the resulting Notification. It is auto-cancelling, alerts only once, uses the group "group_weather_alerts" and channel "weather_channel", and carries the expected content text and content intent.